MatchCallingView keeps its in-flight match request as a closure that wraps the unsubscribe call. The request is either the voice match or, for type 2, the video match. This works, but it hides what is being held and makes the view's cleanup harder to read and check. The view should keep the request handle itself, and detaching from the window should still cancel the pending request.

Right now, when MatchCallingView starts a match for type 1 or type 2, the Subscription from subscribe is wrapped in a lambda, { d.unsubscribe() }, and stored in cancelMatch. onDetachedFromWindow cancels matchJob and then invokes cancelMatch. The wrapper adds nothing. It allocates a closure, and the field's type no longer shows that it is an Rx subscription. It also gives no way to check whether the request is still active. I will replace it with a nullable rx.Subscription field, matchSubscription, assign the result of subscribe straight into it in both branches, and call unsubscribe on it when the view detaches. The behaviour stays the same: a pending request is unsubscribed, so its success or error handlers cannot touch the view or call AppWindowManager.hide after detach.

A few cases to keep in mind. If the type is neither 1 nor 2, the field stays null and the safe call does nothing. Calling unsubscribe on a subscription that has already finished should be harmless in RxJava 1. This needs the rx.Subscription import. A test should detach the view while a match request is still pending and check that neither callback runs afterwards.